The show-password toggle on the login screen switches the password field's input type using the bare numbers 129 and 144, and the forgot-password screen does the same. Nobody can tell what these mean without looking them up. The toggle should express its intent with Android's named input-type constants, and keep behaving exactly as it does now.

When `show_pwd` is clicked in `LoginActivity`, the code checks the view's selected state. If it is selected, it sets `pwd` to input type 129 and deselects `showPwd`. Otherwise it sets 144 and selects it. The logic works, but the literals are opaque. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 plus 128. 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll import `android.text.InputType` and write exactly those expressions, so the values passed to `setInputType` stay numerically identical and the toggle behaves the same. I'm not changing the selection handling or the `view.isSelected()` check.

`ForgetPwdActivity` has the same toggle on `newPwd` with the same literals, so it gets the identical replacement and import. Other screens probably use the same pattern, so I should search for them. A test should toggle twice and check that `getInputType()` returns 144 and then 129, and that `showPwd`'s selected state flips in step.